The files screen has no way to list top-level folders. It should show the stored top-level folders right away, then refresh them from the server. Users then see something immediately, and the list still ends up matching the server. If the server request fails, the stored list should stay in place.

The repository already holds the files service and the DAO. I am adding a suspend loader that reports through a callback taking the items and two booleans. The third argument marks whether a refresh is still underway. First I read the stored parent folders on Dispatchers.IO and report them as FileItems with refreshing true. Then I call getFolders on IO. If the response is unsuccessful or carries no folders, I report the local list again with refreshing false, so the UI stops its spinner without losing data. On success I insert the folders and report only the top-level ones. The service probably returns every folder, not just the top level, so I filter on folderParent being null, empty, or "0".

I chose a callback over returning a Flow or LiveData because it fits the calling code more easily. Java callers can use it through runBlocking, which the new Robolectric test does. That test runs against a stub server. It should pin down that the last reported list has two folders, with "Drawings" first. I should still check whether getParentFolders uses the same root rule ("0" versus null) as my filter.